Several test classes each carry their own private copy of the same helper that builds the app's API client, and `Screens.signIn` builds it inline too. I want a single shared way for the screen tests to get the client, so the setup lives in one place and cannot drift between tests.

At the moment OrdersTest, CharterTest and TicketTestBase each declare a static api() that returns HttpControl.getInstance().createService(NewWebApi.class). Screens.signIn repeats that same expression. Some other tests don't write their own copy. One borrows CharterTest.api through a static import, and others probably reach OrdersTest's copy through the wildcard static import of OrdersTest. That coupling between tests is fragile, and keeping four identical copies is exactly what I want to get rid of.

Screens already holds shared test helpers that talk to the API, so I'll make api() a public static method there and have signIn call it. Then I remove the per-class copies along with their HttpControl and NewWebApi imports. Each test that used api() gets a static import of Screens.api, and that includes the one that imported CharterTest.api. The test that also wildcard-imports OrdersTest needs a look, because an explicit single-static-import takes precedence over a wildcard one, so the name should resolve to Screens. Nothing's behaviour should change, and the existing tests compiling and passing is the check.